Initial focus on the TV screens is unreliable. The first channel card or category row is meant to take focus once a list lays out. Today that depends on the activity's idea of current focus, which may not match the view tree the list actually lives in. Focus should land on the first item whenever nothing in the list's window holds it, and the home screen tests should confirm this without flaking.

Both layout listeners decide whether to grab focus by asking the activity, via getCurrentFocus(), if anything is focused. I suspect that answer does not always match the window the list belongs to, so the first child may never get requestFocus(). I'll ask the view tree itself: list.getRootView().findFocus() in LiveLayoutListener, and view.getRootView().findFocus() in LayoutListener. The existing guard stays as it is, so an empty list never requests focus and a list that already holds focus is left alone. The other option, routing focus through the activity, would keep the same dependency, so I'm not taking it.

HomeTest asserts assertSame(tiles.get(0), activity.getCurrentFocus()), which ties the test to the same activity-level state. I'll check tiles.get(0).isFocused() directly and drop the assertSame import. The weather wait currently stops when the text contains "CURITIBA" and store.isFetching goes false. That flag probably doesn't line up with when the weather text is redrawn. So I'll wait until the text contains "CURITIBA" and no longer contains "Carregando", then assert "14°C, Chuva". CatalogTest should also open series "302", wait for "series-overview", and go back, to exercise focus after a screen change.